The application base class is wired to the wrong contracts. It implements a generic `ComponentProvider` instead of the interface Hilt's generated code expects. It also casts its component to `CloseMessage`, which is unrelated to injecting the application. As a result, Hilt cannot find the application's component through its normal lookup, and the application injector is misnamed. The base class should expose its component the way Hilt requires and use an application-specific injector.

Right now `Hilt_IlApplication` implements `ComponentProvider` and exposes `getComponent()`. That method returns the component built by `ApplicationComponentManager`. The supplier hands back a no-op lambda cast to `CloseMessage`. The inject path casts `getComponent()` to `CloseMessage` and calls `inject` on the application, guarded by the `injected` flag so it runs only once. `CloseMessage` sounds like a network message type and has nothing to do with injection. Hilt looks up an application's component through `GeneratedComponentManager` and its `generatedComponent()` method, not through a custom provider interface. So I'll make the class implement `GeneratedComponentManager<Object>` and rename the method to match. I'll also switch the supplier and the cast to an `IlApplicationInjector` interface. Reusing `CloseMessage` would only work by accident of its lambda shape, so a dedicated injector type is clearer.

The supplier still returns a no-op lambda, because no member of the application is injected. The one-shot `injected` guard and the comment about `ClassCastException` stay the same, apart from the comment naming the new interface. `IlApplicationInjector` has to exist in the `network` package with an `inject(IlApplication)` method. Any callers of `getComponent()` or `ComponentProvider` elsewhere probably need updating, and I still need to check that. A test should confirm that `generatedComponent()` returns the same instance on repeated calls. It should also confirm that the inject path runs once without a cast failure.